CustomMenu reads its XML attributes with hard-coded numeric indexes into the TypedArray. A comment spells out the order they assume: hint, icon, name, show more. Those numbers only stay right while the styleable declaration keeps exactly that alphabetical set and order. Adding, renaming or removing an attribute would silently make the view read the wrong values, for example a name read as an icon, with no compile error. The view should read each attribute by its generated styleable constant so it stays correct however the declaration changes. The redundant casts on the view lookups can go as well.

Right now the constructor inflates custom_menu, finds the four child views with explicit casts, and pulls attributes out of the TypedArray by position. It uses 1 for the icon resource, 2 for the name as string or resource id, 0 for the hint as string or resource id, and 3 for the show-more boolean. A comment records that mapping. That comment is the only thing tying the numbers to the attribute declaration. If it drifts, getResourceId or getString quietly returns data from a different attribute.

The fix is to use the constants aapt generates for the styleable, such as R.styleable.CustomMenu_menuIcon, CustomMenu_menuName, CustomMenu_menuHint and CustomMenu_menuShowMore. Once those are in place the index comment is pointless, so I drop it. These names assume the attrs declaration really calls the attributes menuIcon, menuName, menuHint and menuShowMore. I still need to confirm that in the values resources and adjust if they differ, or the code won't compile. That failure would at least be loud rather than silent.

Behaviour should stay identical. A literal name still wins, and the resource-id fallback still applies when the string is empty. The hint only forces VISIBLE when one is given. Show-more still defaults to true. The code after that shows menuMore when the flag is true, and per the comment hides the arrow with INVISIBLE when it is false, so the row keeps its width. The early return when typedArray is null also stays. I'm also removing the casts on findViewById, since the generic return type makes them unnecessary. That needs compileSdk 26 or later, which I should check the project already uses. Whatever later code recycles the TypedArray needs no change.

A test should inflate a CustomMenu from XML with all four attributes set to distinct values. It should check that the icon, name and hint land on the right child views and that the arrow's visibility follows menuShowMore. It should also cover the defaults: with no hint the hint view keeps its layout visibility, and with menuShowMore absent the arrow is visible. Ideally a second case passes the name and hint as string resources to exercise the getResourceId fallback.